The claim code status screen doesn't fit the date picker's callback contract any more. It still receives the picked reminder through a method whose name and parameters (hour, minute, second) describe a time of day, but the picker hands over a calendar date. The screen should accept the chosen year, month and day under the picker's date-based callback and pass them on to the gift progress card as the reminder date. Its view lookups should also fail clearly when an expected child view is missing, instead of passing null through an unchecked cast.

Right now ClaimCodeStatusInfoFragment overrides onReminderTimeSet(hour, minute, second) and forwards those three values to giftProgressView.setReminderTime. The fragment is registered with DatePickerFragment, and sibling screens such as ClaimCodeFragment and VirtualGiftFragment already implement OnDateChosenListener. So the listener's callback is probably a date callback now, named onDateChosen with year, month and dayOfMonth. The old override would then no longer match it, and its parameter names misdescribe the values that setReminderTime actually uses. I rename the override to onDateChosen and name the parameters year, month and dayOfMonth. The forwarding stays the same, so the three values still reach setReminderTime in the same order.

In onViewCreated, every lookup is written as findViewById(...) with a cast to GiftProgressView, GiftProgressBarView, ImageView, TextView or BorderedFrameLayout. I could keep that style or switch to the generic findViewById<T>, but both can return null. With the cast, a missing id shows up as a vague cast or null failure. requireViewById<T> is typed and throws at the lookup itself. GiftProgressView and GiftProgressBarView are moving to the same call internally, so the codebase stays consistent. The visibility and click-listener wiring does not change. One thing still needs a look: View.requireViewById depends on the platform API level, so the project's minSdk has to support it.

The other implementers of the listener have to be renamed in step with this one. A test should check that choosing a date in the picker calls setReminderTime on the card with the same year, month and day. It should also check that inflating this screen still hides the progress bar, the indicator and the message, and that it wires the progress_image and reminder frame click handlers.